On the pass basket screen, picking a different destination does nothing visible. The shown destination always stays the app's current one, and the destination list keeps its base order. The screen should show whichever destination the user chose, starting at the app's current destination, and list that chosen destination first, so the selection and the loaded passes agree.

Right now `selectedDestination` on StatsViewModel is the base's `loadingFlow`, cast to a Destination flow. That is the app's current destination, not what the user picks. `destinations` is the base's `sharedFlow`, which is the plain list. The loader already seeds `events` from `loadingFlow` once and then loads products for each destination emitted on `events`. So the UI reads a different source than the one that drives the product load. After `onDestinationSelected`, the passes change but the header does not. I'll point `selectedDestination` at `eventsShared`, which is already typed, so its unchecked cast goes away. I'll point `destinations` at `combinedState`, the ordered list with the chosen destination first.

Edge case: when there is no current destination (the download fails or doesn't list it), nothing seeds `events`. The selection then stays empty until the user picks one. I still need to check how the screen renders that. A test should pin three things. First, the initial selection is the current destination. Second, after selecting London, `selectedDestination` emits London. Third, `destinations` then starts with London.